Running Startup builds the SampleViewFrame but never makes it visible, so launching the program shows nothing and the user has no way to interact with it. Startup should open the frame on screen. The sample test should confirm the frame is showing after startup rather than hidden.

Today Startup.main constructs a SampleViewFrame and drops it, and its comment says so on purpose: the frame is built without being made visible. The sampleViewFrame test pins that down by asserting that no window from Window.getWindows() is showing after Startup.main runs. From a user's view the program starts and nothing appears. The smallest fix is to call setVisible(true) on the frame Startup creates. I am not moving the frame's creation elsewhere or making the constructor show itself, because SampleViewFrame.main also opens a frame and I don't want to change how that path works.

The test has to flip with it. After Startup.main, it should get the frame through Programs.showing(SampleViewFrame.class), which checks that it really is on screen. Then it should dispose that frame on the event thread. Otherwise, when the test calls SampleViewFrame.main and looks up a showing frame again, it would probably find two. Once the Window.getWindows() check is gone, the java.awt.Window import has no use.